The callback switch class no longer compiles in this tree. Its cases 12 and 24 still reach into a home rooms screen, a list page holder, a search user model, a feed fragment's store view model and a frame purchase task, and those types are either absent here or lack the members used. Nothing that is still built constructs the switch with either code. I want the switch reduced to the cases this tree actually uses so the module builds again. The two bodies should survive intact in a separate place that stays out of the build, so the behaviour is not lost.

Today case 12 takes a top inset and pads a list page's empty view with it. On first use it caches the view's original top padding in the fragment's paging state, and it clamps a negative inset to zero. Case 24 takes a picked user and starts a frame purchase on the feed fragment's view model. It does this only when no purchase is pending and the frame id is positive, which stops a double tap from buying twice. Both bodies depend on HomeRoomsFragment, ListPageViewHolder, SearchUserModel, FeedFragment, StoreFrameModel and BuyFrameTask. Those types probably do not exist here in the shape these casts expect, so the whole class fails to build. I still need to confirm each one against the tree.

I could add stubs for those types so the code compiles. That would invent members like pagingState, purchasePending and viewModel with made-up behaviour, and it would keep paths alive that nothing calls. The only constructions that pass 12 or 24 sit in adapter kinds and a dispatcher that are also being taken out of the build. CompositeAdapter is being cut back to kinds 2 and 8 at the same time. So the cleaner move is to lift both bodies word for word into a kept-out companion class under a different name, with their guard and clamp unchanged, and drop them from the live switch.

Once the cases go, several imports lose their last user: viewModelScope, launch, HomeRoomsFragment, ListPageViewHolder, SearchUserModel, BuyFrameTask, FeedFragment and StoreFrameModel. They should go too, so no unresolved reference is left behind. The PageState and PageViewHolder imports stay, since other branches may still use them. I'll check that none of them became unused. After this change, a stray call with code 12 or 24 lands in the else branch, so I need to read that branch and make sure it does something acceptable for an unknown code.

A test should pin down that the module compiles. It should also check that the surviving cases behave as before. Case 14 should still set the zoomable image's alpha to 1 minus 0.6 times the drag distance. Case 23 should still show the card game on the given activity. A search of the tree should confirm that no built code constructs the switch with 12 or 24.